The unpaid order detail screen no longer builds against its layout, whose driver-visibility binding variable and distance/time text view have been renamed. The fragment needs to follow the layout so the screen compiles and behaves as before. The pay click should still be ignored while the driver is shown, and the distance/time text should still appear.

Today `OrderDetailUnPaidFragment` reads `binding.isDriverVisible()` in the click handler and returns early when it is true. It writes the text from `OrderUtil.getDistanceTimeText` into `binding.orderDistanceTime` and makes it visible when that text is not empty. Both names come from the generated binding, which now exposes the driver flag as `getShowDriver()` and the view as `feeText`. So the old references no longer resolve. The fix is to point at the new names and keep the logic as it is. Adding a field or shim would only duplicate state the layout already holds.

The switch from an `is` getter to a `get` getter may mean the variable is now declared as a boxed Boolean. If so, an unset value would throw when unboxed in the `if`, and that needs a check in the layout. The adapter, dialog and mine-screen classes carry similar renames. A test should pin two things: the pay click does nothing while the driver is shown, and `feeText` is visible with the distance/time string only when it is non-empty.